Two things go wrong on the recipients screen when the device is turned. The recipient list can end up shown more than once. The reminder's date and time pickers also disappear: if the user opens the date picker, or picks a date and reaches the time picker, turning the screen closes it, and the choice has to be started again. After a turn, the list should appear exactly once. Whichever picker was open should still be showing and should still work, so a reminder can be set without being interrupted by a rotation.

The recipients activity probably adds the list fragment in onCreate every time, without checking whether it is being recreated. The fragment manager already restores the old list fragment, so a turn leaves two stacked. The reminder pickers are probably plain DatePickerDialog and TimePickerDialog instances shown directly from RecipientFragment. Nothing owns them across recreation, so they are simply lost. The fix for the list is to add the fragment only on a fresh start. For the pickers, I want them hosted as DialogFragments under fixed tags, "change_date" and "change_time", so the fragment manager brings them back. I could declare configChanges to stop the recreation altogether, but that would only hide the problem: other configuration changes and process death would still drop the pickers.

The awkward parts are the callbacks and the carried state. After recreation, any listener that captured the old RecipientFragment points at a dead instance. The restored picker has to find its target again, probably through the fragment manager, and its initial date has to come from arguments rather than a closure. The time picker is the harder edge case. It opens after a date is confirmed, and the date picked in the first step must reach it through its arguments so that the turn does not lose it. Cancelling a restored picker must also work cleanly.

The tests should pin these behaviours down. First, after recreate, getFragments() holds exactly one fragment and it is a RecipientsListFragment. Second, I open a recipient, tap the reminder date text, recreate, and check that the "change_date" dialog is still showing and can be cancelled. Third, I tap the date again, confirm with the positive button, recreate, and assert that "change_time" is present. A small helper fetches the dialog by tag, asserts it is showing, and casts it to android.app.AlertDialog, which the framework pickers extend. Another helper finds the date text as the sibling of switchReminder, at index 1 of its parent, because the view probably has no id of its own. That lookup is fragile if the layout changes.